The shared abstract view model that every screen's view model extends is called `BaseViewModel2`. The "2" tells a reader nothing, and it sits next to the `BaseViewModel` interface it implements. It should get a clear name that shows it is the concrete implementation. The behaviour of every view model and helper must not change.

The abstract androidx `ViewModel` subclass in package `base` carries `crashlytics` and `userRepository` and implements the `BaseViewModel` interface. It also nests `LaunchConfig`. Naming it `BaseViewModel2` reads like a leftover version number. I am renaming it to `BaseViewModelImpl`, which matches the `...Impl` convention the project already uses for `StudyPlanViewModelImpl`, `SettingsViewModelImpl` and the others. It is a pure rename, with no typealias or deprecated shim. A shim would leave two names for one type, and all callers are in this project anyway.

Every reference has to move together:
- imports
- superclass calls, including the fully qualified `base.BaseViewModel2(...)` in the login `BaseViewModel`, which is easy to miss
- extension receivers such as `launchFlow` and `handleErrorsWithRetry`
- every `(BaseViewModel2.LaunchConfig) -> Unit` config function

A final project-wide search for `BaseViewModel2` should come back empty. No new test is needed: the existing view model tests compiling and passing is the check.